The script op here checks whether a widget node-table entry matches an expected interface group. It still treats entries as a generic WidgetNode with a vague "id". That should read as what it is: an interface node keyed by group. This is part of a wider rename toward descriptive names.

Today the handler pops two ints, nodeId and expected. It looks nodeId up in client.widgetNodeTable and casts the result to WidgetNode. It pushes 1 if the node exists and expected equals -1618985261 times widgetNode.id. Otherwise it pushes 0, and a missing entry also pushes 0. The "id" it compares is really the interface group the node holds, so the name hides the meaning. The wider rename moves this type to InterfaceNode with a groupId field, and other files are moving to names like groupId as well.

I keep the logic exactly as it is: the same stack pointer arithmetic, the same multiplier and the same null check. Only the declared and cast type and the field name change. Every other use of WidgetNode and its id field probably needs the same update so the build still compiles. A test should pin that a matching group pushes 1, and that a mismatch or an absent node pushes 0.